In MyListingStoreTest, the invalid-listing assertion expects the per-phrase error for phrase 1 as the bare number 4. A reader can't tell what that means, and the test silently goes stale if the error flag values are ever renumbered. The expectation should be stated in terms of the named error.

The test creates a listing with an empty topic and a phrase that is blank apart from a meaning. It checks that the resulting InvalidListingException reports ERROR_TOPIC_EMPTY or ERROR_PHRASE_EMPTY as its overall errors. For phraseErrors, though, it expects mapOf(1 to 4). The 4 is probably the value of ERROR_PHRASE_EMPTY, but nothing in the test says so, which is odd because the overall errors already use the named constants right next to it.

I'll replace the literal with InvalidListingException.ERROR_PHRASE_EMPTY. The assertion then says what it means and follows the constant if its value changes. The pair comparison of errors and phraseErrors stays as it is, and so do the repository emptiness check and the later steps. If ERROR_PHRASE_EMPTY isn't actually 4, this test will start failing. Before relying on it, I should confirm the constant's value and that phraseErrors keys phrases by index 1.